The list adapter calls its change notifications through short, unclear method names. The replace-from-position and bulk-add paths report the wrong number of changed rows: the total size instead of what was actually removed or inserted. That can leave RecyclerView out of step with the data. Notifications should be readable and report exact ranges.

ViewModelAdapter notifies RecyclerView through calls like b(position, count), d(position), c(position), a(position, getItemCount()) and a bare c(). From the arguments these look like the range-removed, inserted, changed, range-inserted and data-set-changed notifications, but the names hide it. Reading them in that light shows two wrong counts. The method that truncates from position to the end removes curSize - position items in its loop, yet reports curSize. Both it and addItems then report getItemCount() as the inserted count rather than newItems.size(). Over-reporting like this can make RecyclerView's item-count consistency check fail or animate phantom rows.

I'll switch to the named notifyItemRangeRemoved, notifyItemInserted, notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. I'll fix the two counts rather than fall back to notifyDataSetChanged, which would lose the animations. If newItems is empty, the inserted range becomes zero. Callers such as AcgTypeRecyclerView and InformationComment use the same short names and need the same renaming; other callers probably do too and still need a look. A test should register an AdapterDataObserver and check the exact start and count for a truncate-then-insert starting at a non-zero position, and for addItems into a non-empty list.